The image-recovery grid adapter has leftover clutter that makes it harder to read and maintain. The constructor computes a memory-based cache size from the ActivityManager that nothing ever uses. The bind method builds a position description string that is never read. The thumbnail view is held in a snake_case local that does not follow the project's naming style. I want this adapter tidied without any change in behaviour: same thumbnails, same fallback image, same click positions. This is part of a wider readability pass over the list adapters, so the code says only what it actually does.

In the constructor, the adapter fetches ActivityManager through getSystemService and reads getMemoryClass. It then works out cacheSize as an eighth of that memory. The comment next to the CacheParams setup says the memory cache takes 5% of app memory, so the eighth-of-memory figure is probably not what configures anything. I need to check that nothing later in the constructor reads cacheSize before I drop it. In convert, the adapter builds desc as "p:" plus the layout position, and nothing consumes it. The ImageView local is called my_image_View, and it is captured by both load-failure lambdas, which set R.drawable.ic_def when loading fails.

None of this is a functional bug. It is dead computation and a misleading hint about how the cache is sized. Removing the ActivityManager lookup also removes the only uses of the ActivityManager and Context imports, so those imports go too. I will rename the view local to imageView, which matches the sibling ImgOrVideoZxhAdapter. The rename has to cover every capture: the setScaleType call, both loadImage calls (the File-based one for ImageType.IMAGE and the ImageInfo-based one for IMAGECACHE), and both fallback setImageResource calls. The lambdas still capture an effectively final local, so nothing changes there.

I considered actually wiring cacheSize into the cache parameters. That would change memory behaviour and contradict the documented 5% sizing, so it is out of scope here. I am also leaving the pos capture and the mInfo.setPosition behaviour alone. The comment explains that clicks report the bound layout position until the row is rebound, and this change should not alter that.

The other adapters are getting similar tidying in the same pass, so this stays a pure refactor. Nothing here changes observable output, so a test would only confirm that behaviour is unchanged. It should check that a failed thumbnail load for either image type still shows ic_def, that the scale type stays CENTER_CROP, and that clicks still report the position stored at bind time.